In the quick-search map screen, the code that fetches Google Place details uses the variable name `placeDetails` for the `Place` object itself. That reads like the details and makes `placeDetails.placeDetails` confusing. The name should say what the object is, and behaviour should stay exactly as it is.

Right now the marker-click path looks up a `Place` in `mPlaceList` by `markerTitle` and stores it in a local called `placeDetails`. It then reads its `reference`. When the reference is non-null, it assigns `mGooglePlaces.getPlaceDetails(reference)` to the object's own `placeDetails` field. So the line that sets the details reads as `placeDetails.placeDetails = ...`. Anyone skimming could think the details are being nested inside themselves. The local is really the place, so I'll name it `place`.

This is a pure rename inside one try block. The null check on `reference`, the fetch, and the comment that a place without a reference keeps its old details all stay the same. The local is scoped to this block, so nothing else in the file should need touching. I'll still check that no later line in the block uses the old name. There's no behaviour to test. Compiling and clicking a marker for a place with a reference and one without should act exactly as before.